The content-list collector still uses project-local placeholder types for its continuation parameter and for the "no value" result it returns. The Kotlin coroutine runtime passes and expects its own types, so this collector does not fit with the coroutine and flow machinery that drives it. Other collectors and suspend blocks in the app are moving to the standard Kotlin types as well. This one should take a standard continuation and return the standard unit value. Its state handling for success and error results should stay exactly as it is.

Right now `emit` switches on `id`, but all three branches do the same work. Each casts the incoming object to `Result`, passes it to `handleResult`, and returns `Nil.INSTANCE`. `handleResult` builds a new state and calls `viewModel.setState` only for `SuccessResult` and `ErrorResult`. Any other result leaves the state alone, and every branch returns `Nil.INSTANCE`. The continuation is typed as `Resumable`. The problem is that `Resumable` and `Nil` are not the types the Kotlin coroutine runtime uses. Whatever drives this collector hands it a `kotlin.coroutines.Continuation` and treats `kotlin.Unit` as "done, no value". A separate `Nil` singleton could break any identity check against `Unit`.

I'll swap the types in place: `Continuation` on both `emit` and `handleResult`, and `Unit.INSTANCE` at every return. I'm deliberately leaving the three duplicate branches in `emit` and the `id` dispatch alone. Merging them is tempting, but that is a separate cleanup, and keeping the logic untouched makes this purely a type change. This class still implements `flow.Collector`, unlike some sibling collectors that move to `FlowCollector`. I need to check that this interface's `emit` signature declares `Continuation` too, or the override will stop compiling. I also need to look for callers that compare a return value to `Nil`.

The same swap applies to the home and player collectors and to the suspend-block classes, which now extend `SuspendLambda` and implement `Function2`. A test should confirm three things for each `id`. First, `emit` returns exactly `Unit.INSTANCE`. Second, success and error results produce the same state updates as before, and other results leave the state unchanged. Third, passing a non-`Result` object still throws `ClassCastException`.